The tournament feed source is registered in DataSourceProvider's map through its own one-off map-key annotation nested inside the source class. Instead, it should be keyed by its class through the shared key type that provider's map already uses, so it resolves like every other data source and doesn't carry DI plumbing.

Right now TournamentFeedSource declares a nested @MapKey annotation, TournamentFeedType, whose default value is TournamentFeedSource::class. MatchModule puts it on the @IntoMap provider for DataSource<*, *>. That key is a one-off mechanism living in the source file. It pulls in dagger.MapKey, KClass and DataSource only to describe the map key, and it duplicates what DataSourceKey, the key type of DataSourceProvider's map, already expresses. I'm dropping the nested annotation and its three imports. The feed source then just loads content by doc type.

In MatchModule the provider switches to @DataSourceKey(TournamentFeedSource::class), and the comment above it gets updated. The key stays the source's class, so the tag feed screen's lookup should probably still find it, but that lookup is worth a check. A duplicate key still fails the build. A test should confirm the provider's map returns TournamentFeedSource for its class. It should also confirm nothing else still references TournamentFeedType.